EtagPreferences still takes a ZalveroInstance, while neighbouring preference stores and API clients now work with the general AppInstance. It should accept AppInstance and use the same shared-preferences lookup as the others, so etag storage works for any instance type and stays consistent.

EtagPreferences takes a ZalveroInstance. It opens its "etag" shared preferences through AppUtils.INSTANCE.getSharedPreferences and reads the build version from ZalveroViewsKt.app(). When the stored last build version is lower than the current one, it drops its etags so cached responses are not reused after an app update. Other stores already take AppInstance and call getSharedPreferences2: AppTagManager, UserTagManager, ProtobrainSettings and SessionCodeManager, as well as ZalveroApiManager. The client factory is also moving to an AppInstance constructor. Keeping this class on the narrower type would make it the odd one out.

So I change the constructor parameter to AppInstance and the import to match. I switch the lookup to getSharedPreferences2 with the same "etag" name, and read the build version through the getApp() accessor. Everything after the constructor keeps its behaviour, including the build-version reset. Callers that pass a ZalveroInstance probably still compile, since SaasInstance extends AppInstance and ZalveroInstance likely does too, but I should check that. A test should construct the class with an AppInstance and confirm two things: etags are cleared when the stored build version is older, and they are kept otherwise.